The card-and-coupon rules test class and the driver rules test class have grown past their stated scope. Besides card rules, the first also pins down coupon claiming, redemption and rating, payment-code behaviour and coupon conditions. Beside certification and work mode, the driver class covers withdrawals, star scores and charter batches. That makes each class harder to read and couples it to server helpers it does not otherwise need. Each class should hold only its core rules, with its imports and javadoc matching what remains, and the suites should still compile and pass.

Right now the card-and-coupon rules class holds two coupon-specific tests. `couponsAreClaimedOnceRedeemedOnceAndRatedOnce` claims a coupon through `claimAndList` from the coupon jobs test. It then checks that claiming and listening again fail, that a second `redeemCoupon` is refused, and that `postStoreScore` succeeds only once. `onlyTheLatestPaymentCodePaysAndACouponNeedsItsCondition` checks that only the newest payment QR code can be scanned and that a code scans only once. It also checks that a coupon's condition is enforced and what the balance and wait-use count end up as. A private `refused` helper wraps admin calls and expects an `ApiException` with code 1. The driver rules class has the same pattern with `withdrawalLimitsAndRefunds` and `starScoreAndCharterBatches`, plus the `alipay` helper and a shared empty `none` map.

These tests reach into several server-side areas, such as `server.coupons()`, `server.driverWithdrawals()`, `server.driverProfiles()` and `server.charters()`. They belong with the jobs they exercise, not with a class about card rules or certification. I intend to take them out of these two classes entirely rather than rename or reshuffle inside them. What stays should read as one focused concern, and the driver class's javadoc should shrink to "what a certification form must agree with and what a failed review shows, and who may set a work mode". Whether these rules are asserted somewhere else in the test tree is something I still need to check. Dropping them outright loses coverage of the one-shot redemption, latest-code-only and withdrawal limit rules.

Once the tests go, a lot becomes dead. In the card class that means the `JsonObject`, `CouponVo`, `Map`, `RequestBody` and `ApiException` imports, the static import of `claimAndList`, and the `refused` helper. `BigDecimal` is still imported, and I need to confirm the remaining card tests use it, or the import becomes unused too. In the driver class, `AccountMessigeVo`, `ResultVo`, `HashMap`, the `assertEquals` static import, the `none` field and `alipay` all go. `Map` stays because the remaining code still uses it. The driver class's own `refused(String, ...)` call in `certificationAndWorkModeRules` is a different helper, probably from `DriverTestBase`, so it is unaffected.

One thing to watch is that `claimAndList` lives in the coupon jobs test. If nothing else imports it, it may turn into an unused public static. That is harmless, but I should look. The same goes for any server test-double methods used only by the removed tests, such as `grantVolume`, `scanPaymentCode`, `creditEarnings` or `rate`. Those should stay if other tests rely on them.

For verification, both classes must compile cleanly with no unused-import warnings. The remaining tests must still pass unchanged: the card tests ending in the apply-record remark check, and `certificationAndWorkModeRules` with its appointment-time refusal. Nothing in the remaining assertions should change meaning.